Calling the game's banner call does nothing on Android today, because the banner class never creates, places or loads an ad view. The banner should appear centred along the bottom of the game screen, load an ad each time it is shown, and stay up until the game hides it. Without this, no banner ad revenue comes in.

Right now AdBanner.load() is empty, and show(location) is empty too, so nothing ever builds mAdView. The hide method follows show and probably sets the view invisible, which would fail on a null view. On the SDK side, showBanner also needs to post a task to the UI thread; until it does, the banner path never reaches this class. I create the AdView lazily on the first show and guard it with hasInited. Creating it in the constructor would be the other option, but it would touch the activity's views before the game has asked for a banner. The view gets the size from getAdSize(), the unit id from the admob_banner_unit_id string resource, and an AdBannerListener. I add it to the activity's FrameLayout with wrap-content params and bottom, centre-horizontal gravity.

Every show calls super.show(location), which probably records the location, then sets the view to VISIBLE and calls load(). load() now issues a fresh AdRequest. A second show must not add a second view. A test should show the banner, take the last child of the frame, and check that it is shown with BOTTOM gravity. It should then hide the banner and check that the visibility is INVISIBLE.